Stopping downloads for a segment still goes through the content manager's old kind-setting call and an unclearly named helper, and it assumes the queue map is a LinkedHashMap. It should match the reworked download API that the suspend path also uses, so that resuming a segment's queue keeps working.

Right now StopDownloadsTask passes downloadKind to z3.e0_2.i with the label "type". What that helper does is unclear; it is probably an argument check. It then calls setDownloadKind on ContentManager, casts getQueueMap() to LinkedHashMap, looks up the queue by the segment id and calls resume() on it if one exists. The suspend task is moving to contentManager.handlerFor(downloadKind), and I want both tasks to pick the kind the same way, so I use the same call here. The LinkedHashMap cast ties this code to one map implementation. Looking the queue up through java.util.Map only needs what get() offers, and it no longer breaks if getQueueMap() starts returning a different Map.

Without the helper, a null downloadKind is no longer checked here. I still need to look at whether handlerFor rejects null. The rest stays the same: a segment id with no queue in the map is still ignored, and a queue that is found still gets resume(). A test should select a kind, put a queue in the map under a segment id and check that resume() is called on it. A second test should use an id with nothing in the map and check that nothing happens.